In the panorama viewer, after the user leaves the app and comes back, tapping a hotspot to move to the next panorama stops working. It fails completely when the next picture is no longer in the cache. Navigation between neighbouring panoramas should keep working after the screen has been in the background, cached or not. The viewer should land on the right panorama and record it as the current one.

When the screen is stopped, onStop calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything added to it later on the spot. So after a resume, every download subscription that changepano starts is killed at once. A cached hotspot can still switch images, but an uncached one never loads. Using clear() instead drops the running subscriptions and leaves the container usable. There is a second problem in showCachedPanorama: it sets current_pic_hq only when the bitmap is cached. On a cache miss the index stays stale while the download goes on, so I'll set it before the null check. While in this code I also want the download paths to stop emitting null. Observable.just(null) and just() on a possibly null merged or downloaded bitmap throw in RxJava 2. They should return Observable.empty() instead, so a failed tile just produces nothing and no error reaches the chain.

The test should run the real lifecycle through an ActivityController. It waits for the first panorama and for the neighbour's picture to be cached. Then it pauses, stops, restarts and resumes the activity, and empties bitmaps so the next step has to go to the network. After that it calls changepano(1) and waits until panoramaView's image is a different object and pbLoad is gone. Finally it checks that ibHQ's tag is the second panorama and that current_pic_hq is 2. That covers both the stale subscription container and the uncached index update.